The helper that draws a tinted vector icon is still called through `IconLabels.drawIconLabel`. That name suggests it also renders a text label, but it only draws an icon with an optional content description. The call sites should use an icon-drawing entry point whose name matches what it does, so readers are not misled.

In the price tier row, the code picks `SupplyIcon` for cost tiers and the price-change icon for the rest. It then calls `IconLabels.drawIconLabel` with a null description, a null modifier, `AppTheme.getPrimary()` as the tint, the composer, 3120 as the changed flags and 4 as the default mask. Every caller uses this same shape: an icon model, an optional content-description string, an optional modifier, a color, the composer and two ints. So the "label" in the name only refers to the accessibility description. I am renaming the call to `IconComposable.drawIcon` and keeping the parameter order and flag values exactly as they are.

A partial rename would leave two names for one thing. Every other caller has to switch in the same pass, including `WorkspaceDialogContent`, `DispatchLambda2`, `PreviewContent` and the media and order cards, plus any others that still need checking. The old entry point should not stay around as an alias. A test or snapshot should confirm that the cost and non-cost tiers still render the same icon and primary tint.